The input dialog's view binding does not build. Its inflater passes the views to the binding constructor by parameter name, but the binding is a Java class, and Kotlin does not accept named arguments for Java constructors. The binding's fields also describe a title, subtitle and action layout instead of this dialog's title, two buttons, EditText and input container. The dialog should inflate, with every field pointing at the right view.

Today the inflater builds PiInputBinding with named arguments: rootView, leftButton, rightButton, inputField, inputContainer and titleView. Each view comes from findViewById, and a missing id throws a NullPointerException built from getResourceName. Kotlin rejects named arguments when it calls a Java constructor, so this cannot compile. Even if it could, the Java constructor's parameters are rootView, titleView, subtitleView, inputField, actionsLayout and actionView, which belong to some other layout. I am updating PiInputBinding to match this dialog, with rootView, leftButton, rightButton, inputField, inputContainer and titleView in that order. Its ViewBinding import moves to androidx.viewbinding. The inflater then passes the same views positionally, keeping the null checks and messages as they are. LoadingViewInflater builds LottieStateBinding with named arguments the same way and needs the same fix.

The danger with positional arguments is that three parameters are TextViews. Putting btn_dialog_left, btn_dialog_right and tv_dialog_title in the wrong order still compiles and silently swaps the buttons and the title. The argument order has to follow the constructor exactly. A test should inflate the layout and check each field's id: leftButton is btn_dialog_left, rightButton is btn_dialog_right, titleView is tv_dialog_title, and so on. A second test should check that a layout missing one id throws a NullPointerException naming that resource.